When the WS layer gets a retryable status, the handler clears the user's local cache instead of renewing the auth token. The retry then probably runs with the same stale credentials and fails again. A retryable status should get a fresh token so the retry can succeed.

Today `handleRetryableStatus` checks whether `response.status` is in `ErrorCodeFilter.errorCodes`. If it is, it calls `mailInjector.userService.clearLocalCache()`. Wiping the cache does nothing to the token the server just rejected, so the follow-up call likely hits the same status. The right reaction is to call the user service's `refreshToken()`. The function is already `suspend`, so a suspending refresh fits without changing its signature. At the same time the error-code set stops being read through the `ErrorCodeFilter` object and is imported as a top-level `errorCodes`. `WsProvider` reads that same set, so it has to switch too.

I keep the membership check exactly as it is and only swap the action, so statuses outside the set still do nothing here. Two things still need a look. First, whether `refreshToken()` throws on failure. Second, whether several retryable responses arriving together would each start their own refresh. Callers that relied on the cache being cleared here also need a look. A test should assert that a status inside the set calls `refreshToken()` and not `clearLocalCache()`, and that a status outside it calls neither.